In the set-name dialog, the name-validation code is confusing to read. The flag `isSpecialCharacters` is true when the name contains only allowed characters, which is the opposite of what its name says, and the lambda parameter is called `it1`. Rename both so the logic reads correctly, without changing behaviour.

In the else branch of the dialog's confirm handling, the text of `binding.edtSetName` is matched against an anchored pattern. That pattern allows ASCII letters, digits, underscore, space and the accented ranges. The boolean that holds the result is named `isSpecialCharacters`. Because the pattern runs from start to end, `find()` returns true only when every character is allowed. So the variable means the opposite of its name. The comment a few lines down already has to explain this ("True means the whole text matched the allowed character set"), and `if (isSpecialCharacters)` then calls `callback?.invoke(nameWallpaper, true)` on the good path. It reads backwards.

I am renaming it to `hasOnlyAllowedCharacters` and the lambda parameter `it1` to `text`. I am not flipping the condition or changing the regex. This stays a pure rename. The null case of `?: false`, the pattern, and both callback branches are left exactly as they are. The variable is local, so no other code needs updating. Accented and underscore names should still pass this validation, and symbols should still fail it, without changes.